The HiSync logging guards pass bare numeric levels such as 4 to HiSyncLog.isLoggable. That makes it hard to tell which severity each check means, or whether it matches the log call it guards. The guards should name their levels in a readable, self-documenting way, with no change in behaviour.

In HiSyncServiceConnection, both onServiceConnected and onServiceDisconnected wrap a HiSyncLog.info call in HiSyncLog.isLoggable(4). The other call sites pass 4, 5 and 6 in the same bare way. These numbers match Android's own priority constants: INFO is 4, WARN is 5 and ERROR is 6. So I can replace them with Log.INFO, Log.WARN and Log.ERROR from android.util.Log. The compiled values stay the same, and the intent becomes readable. I prefer this over adding project-specific level constants to HiSyncLog, because isLoggable probably already follows Android's priority scale, which I should confirm.

Every file that gets the named constants needs the android.util.Log import. I also need to catch the remaining literal call sites across the project, not just this file. I should keep each mapping exact. In places like BackupListItemAdapter, the guard is WARN while the call is HiSyncLog.error. I'll keep WARN there, since fixing that mismatch would change behaviour. There is nothing to test beyond checking that the build compiles and logging output is unchanged.